The text design layer settings class no longer lines up with its parent settings type. Some overrides no longer match what the parent declares, and the way it fetches the state handler needs updating. It should build again and behave as before: same layer key, zoom, stack id and feature check.

Today ObviLixLayerSettings overrides isColorizable, getStackId and isFeatureEnabled, and marks getZoom as a protected override. createLayer builds an ObviLixLayerRenderer from requireHandler()!!. The parent layer settings contract appears to have changed. getZoom is now a public member there. The other three are probably no longer declared in the parent, so keeping `override` on them fails to compile. I drop `override` on those three and keep them with the same bodies and visibility: public isColorizable, protected getStackId returning 12, and public isFeatureEnabled checking Feature.TEXT_DESIGN. getZoom becomes a public override still returning 1f.

For the renderer I switch to requireStateHandler(). I'm assuming it returns a non-null handler and throws when none is attached, which keeps the doc comment true and removes the redundant `!!`. That still needs confirming. I also need to check the remaining overrides still match, and any callers that relied on these members being overrides. A test should pin down that createLayer throws without a handler and that the layer key, zoom, stack id and feature flag return unchanged values.